The concrete implementation of the ApiService interface is called SnsServiceImpl2. The trailing "2" and the "Sns" prefix say nothing about its role, and it reads like a leftover copy. It should carry a clear name that matches the interface it implements. Every caller should keep behaving exactly as before.

In DataLoadThread.run, the code builds an ApiService by instantiating SnsServiceImpl2 with owner.activity. It then calls getUserId on it to fetch private messages through ItemRemoteSource. The class itself is a thin implementation of ApiService that holds a Context and retries requests every 15 seconds while the server answers "connection_fail". Nothing about it needs "2" or "Sns". Renaming it to ApiServiceImpl pairs it plainly with its interface. I prefer a pure rename over introducing a factory or adding a second class. That would widen the change, and a class alias doesn't exist in Java.

Because this is a rename, every import and every `new SnsServiceImpl2(...)` call site in the project has to move together, or the build breaks. That covers this file and the friend, history, LBS, share, settings and download classes, and probably others I still need to search for. Constructor arguments and behaviour stay identical, so the only test needed is that the project compiles. Existing flows such as loading messages should still get the same user id.